Several BeanInfo classes load the boolean property editor by name, as sun.beans.editors.BoolEditor, while building the descriptors for the "...Present" flags. On a JVM that does not provide that internal class, the lookup throws. The rest of the descriptor is then skipped, so builder tools show these flags with no display name, no short description and without the expert flag. The metadata for these properties should come out complete whether or not that editor exists on the running platform. When the editor is available it should still be used.

Each "...Present" descriptor method in this class follows the same order. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, the short description and the expert flag. The comments above those calls already describe the failure. Class.forName throws ClassNotFoundException when the class is missing, control jumps to the outer catch, and the method returns a descriptor that is bound but lacks the three later settings. The same pattern appears for cotextPresent, biblPresent, topapPresent, nuligPresent, biblioPresent, crelaPresent, cdeenaPresent, tyen1Present, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The root cause is that an optional lookup sits inside the same try block as setters that must always run. The editor class is an internal sun.* class, and newer runtimes probably move or drop it. Whether it exists should not decide whether a property gets its label.

The code suggests a few options. I could reorder each method so the display name, description and expert flag come before the editor lookup, as one comment in another BeanInfo hints ("Keep setBound first if the order... is changed"). That leaves the exception path in place, depends on the order being kept in a dozen places, and still routes normal behaviour through the catch. I could wrap each forName in its own try/catch, but that repeats the same block a dozen times. Instead I will add one private static helper in the class that tries Class.forName and returns null on any Throwable, then call it at every site. Passing null to setPropertyEditorClass is valid: the descriptor then has no explicit editor, and tools probably fall back to the PropertyEditorManager lookup for boolean. I catch Throwable, not just ClassNotFoundException, because a linkage or access error from an internal class should lead to the same fallback. When the class loads, the behaviour matches what happens today.

Edge cases. The helper runs once per descriptor call and does not cache, which is fine for metadata built rarely. Since nothing throws from the lookup any more, the outer catch now only covers real failures such as introspection errors in the PropertyDescriptor constructors. The existing comments that explain the partial-descriptor behaviour become false, so I will remove them at each site rather than leave them to mislead.

The other BeanInfo classes use the same forName call, including the one with coficPresent/nuenrePresent, DescriptionRubriqueDataBeanInfo and _crRelationDataBeanInfo. Each of them gets its own copy of the helper and the same replacement, along with removal of the matching comments, including the javadoc note on biblPresent that refers back to corubPresent. A shared utility across these classes would be tidier, but they do not share a base class beyond SimpleBeanInfo, so a private copy in each keeps the change local. I still need to search the project for any remaining BoolEditor forName calls.

A test should build each "...Present" descriptor and assert that the display name matches the expected string, for example "Horodatage Present". It should also assert that the short description is set and that isExpert() and isBound() are both true. Ideally it also runs under a class loader or runtime where sun.beans.editors.BoolEditor cannot be loaded and checks that getPropertyEditorClass() is null while the other attributes are still present. Where the class does exist, the test should check that the editor class is set to it.